The activation welcome screen's composable, like several sibling screens (restore person, get protection, breach), is written against types and methods with opaque short names such as `cdr`, `cjl`, `cig`, `fps`, `fqq` and `agsd`, and calls like `MediaBrowserCompatCustomActionResultReceiver` and `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`. These read as noise, hide what each step does, and make the paywall and dialog logic hard to review or change. The composable should name the real Compose runtime, lifecycle, Koin and Kotlin types and their real method names. Behaviour, group keys and the recomposition logic must stay exactly the same.

Right now `Content` takes a `cdr` composer and opens a restart group with `IconCompatParcelizer(-1095846370)`. It computes the dirty mask with `read(purchaseFlowController)` and decides whether to run through `MediaBrowserCompatCustomActionResultReceiver(boolean, int)`. It resolves a missing controller from the `fps` owner, using `fnx`/`fqq` extras and an `agsd` key, and collects two flows into `cjl` values read through `IconCompatParcelizer()`. It then either shows the paywall, with an optional existing-subscription dialog, or hands a controller-keyed effect to `cew`, and it finishes by registering a restart lambda on a `cig`. The comments already describe each step in Compose terms. The code itself does not, and that gap is the whole problem.

The names map cleanly onto well-known APIs. `cdr` is the `Composer`, `cjl` is `State`, `cig` is `ScopeUpdateScope`, `fps` is `ViewModelStoreOwner`, `fnx` is `HasDefaultViewModelProviderFactory`, `fqq` is `CreationExtras` and `agsd` is a Koin `Scope`. The base classes of the local lambda classes are `adsn`, which becomes `FunctionReferenceImpl`, and `adqe`, which becomes `SuspendLambda`. The sibling files I am converting use the same mapping, so the whole package ends up with one vocabulary.

The catch is that one obscure name covers several different methods, told apart only by their signatures. On the composer, `read(Object)` is `changedInstance`, but the no-argument `read()` is `endDefaults`. `MediaBrowserCompatCustomActionResultReceiver` stands for three methods: `shouldExecute(boolean, int)`, `startReplaceGroup(int)` and `updateRememberedValue(Object)`. `MediaBrowserCompatMediaItem()` is `endReplaceGroup` and `MediaBrowserCompatSearchResultReceiver()` is `endRestartGroup`. `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` is `skipToGroupEnd` and `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` is `rememberedValue`. `_init_lambda1` and `PlaybackStateCompat` are `startDefaults` and `getDefaultsInvalid`. I rename each call site by its arity and argument type, never by a blanket search-and-replace. Otherwise an `endDefaults` could turn into a `changedInstance`, or a group start into a remember write, and the group structure would break silently. I also take care that `read(Object)` becomes `changedInstance` and not `changed`. That matches the identity-based comparison the other screens use for view models.

I deliberately leave the helpers whose roles I have not pinned down, namely `fqx`, `fpw`, `agqi`, `agso`, `adtf` and `cew`. Guessing at them would be worse than keeping an unclear name. The same goes for odd accessors like `Composer.Companion.write()` and `CreationExtras.Empty.read`: they keep their current member names and only the receiver type changes. All group keys stay byte-for-byte identical: -1095846370, -312402474, -310201970, -309904060 and -309885956. So do the mask arithmetic (`i & 6`, `i5 & 3`, `i2 & 1`) and the `changed` flags that control whether the remembered callbacks are rebuilt. The empty replace group that balances the hidden-dialog branch has to remain paired as well.

Other work follows from this. The imports switch to the real packages: `Composer`, `State`, `ScopeUpdateScope`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, Koin's `Scope`, `SuspendLambda` and `FunctionReferenceImpl`. I give each converted file the same small shared import header. Any of those imports that end up unused do no harm to the compiler. Callers that pass a composer of the old type into `Content`, such as `ActivationWelcomeLambda`, probably need the same type change, and I will check them.

For verification, the first bar is that everything compiles with no overload ambiguity. A test should then pin down the behaviour. When `showPaywall` is true, the paywall is rendered. The existing-subscription dialog appears only when both flags are true, and its buttons call `onExistingSubscriptionDialogActivateClicked` and `onExistingSubscriptionDialogCloseClicked`. When `showPaywall` is false, the effect runs against the controller. Omitting the controller must still resolve it from the ViewModelStoreOwner, and must still throw the "No ViewModelStoreOwner was provided" error when there is no owner.